The voice-talk class configures the Hikvision audio engine with bare numbers: codec type 2 or 6, bit width 2, channel 2, sample rates and bit rates as raw integers, engine mode 3, parameter channels 1 and 2, and callback types 2, 3 and 4. Nobody reading it can tell what these mean without opening the SDK. The same calls appear in two start paths, so the meaning has to be decoded twice. I want the configuration written with the SDK's own named values, so it reads as G.711 or AAC, record or play, and so on. Runtime behaviour must not change.

Right now the constructor builds an AudioCodecParam with nCodecType 2, nBitWidth 2, nSampleRate 8000, nChannel 2, nBitRate 32000 and nVolume 100. It then creates the engine with new AudioEngine(3). applyAudioCodecType switches between two profiles. When encodeType is 7 it uses codec 6 at 16000 Hz and 64000 bit rate. Any other value gives codec 2 at 8000 Hz and 32000 bit rate. Both talk-start paths then call setAudioParam with mode 1 and mode 2. They register the callback with type 4 before startPlay, and with types 2 and 3 before startRecord. The comments beside these calls are in Chinese and only hint at intent, for example "set parameters for both channels".

The SDK already has names for these values. AudioCodecParam has nested holders: AudioEncodeType, AudioBitWidth, AudioSampleRate, AudioChannel and AudioBitRate. AudioEngine exposes constants for the engine mode, the parameter modes and the callback types. The fix is to import the nested classes and use the names: AUDIO_TYPE_G711U for 2, AUDIO_TYPE_AAC for 6, AUDIO_WIDTH_16BIT, AUDIO_SAMPLERATE_8K/16K, AUDIO_BITRATE_32K/64K and AUDIO_CHANNEL_MONO. On the engine side that means CAE_INTERCOM, PARAM_MODE_RECORDE and PARAM_MODE_PLAY, and ERROR_INFO_CALLBACK, RECORDE_DATA_CALLBACK and CAPTURE_DATA_CALLBACK. I'm choosing the SDK constants over private constants in this class. A private copy would only repeat the numbers and could drift from the library. The SDK names are the authoritative mapping.

The risk is a silent change in behaviour, so each constant has to equal the literal it replaces. Before I rely on this I still need to check the library's values. Channel 2 is the one I want to look at most. The name AUDIO_CHANNEL_MONO suggests mono, while a reader might take a raw 2 to mean stereo. If MONO isn't 2 in this SDK, the swap would change what gets configured. In the same way, I need to confirm that PARAM_MODE_RECORDE is 1 and PARAM_MODE_PLAY is 2. I also need the two data callbacks to map to 2 and 3 in that order, and ERROR_INFO_CALLBACK to 4. Swapping a pair there would still compile but wire the wrong callback. The fields and method parameters are probably plain ints, so the constants must be int-typed as well. The compiler will catch a type mismatch.

The edits have to cover all three places: the constructor defaults, both branches of applyAudioCodecType, and both start paths. Those paths repeat the same setAudioParam and setAudioCallBack sequence. If I leave one path on raw numbers, the inconsistency this task is meant to remove comes back. The comment above the constructor says its defaults match the non-7 branch. With names on both sides that is easier to see, but it must stay true.

Some things stay as they are. The branch condition encodeType == 7 and volume 100 remain numeric. encodeType comes from the device side, not from the codec enum. The log line still prints nCodecType, so it shows a number, not a name. The comment in applyAudioCodecType still talks about "codec 6" and "codec 2" and the four-times bit-rate rule. It stays accurate if the constants hold the old values, though it could later name the codecs.

A test should pin the resulting values, not the source text. After construction, nCodecType, nBitWidth, nSampleRate, nChannel and nBitRate should equal 2, 2, 8000, 2 and 32000. After applyAudioCodecType(7) they should be 6, 16000 and 64000. After any other value they should be back at 2, 8000 and 32000. If the engine can be faked, a test should also record the mode arguments to setAudioParam and the callback types passed to setAudioCallBack, and check them against 1, 2, 4, 2 and 3.